The Firebase messaging service still relies on project-private wrappers for dependency injection and coroutine launching. It also uses older forms of the push-info and push-scheduler calls. The rest of the app is moving off these wrappers onto the standard Hilt component-manager types and plain kotlinx coroutines, so this service falls out of step and will not build as those helpers go away. Bring the service in line with the rest of the app. Incoming pushes must behave exactly as they do now: PK votes, daily pushes and work-state changes, plus the server acknowledgement when a message arrives.

Right now `ATFirebaseMessageService` implements a project-level `GeneratedComponent` interface. In `onCreate`, guarded by the `injected` flag, it casts `generatedComponent()` to `MessageServiceInjector`. It then casts that to `ServiceComponentImpl` to reach `singletonImpl`, and from there gets `pkVoteRepositoryProvider`. On an incoming message it captures the repository and a `DispatchLambda` callback. It then builds a scope through `CoroutineLauncher.createScope(CoroutineDispatchers.background)` and calls `pkRepository.handlePushMessage(callback)` in it. The branches later on build `PushInfo(ZERO)` and hand it to `PushScheduler.schedule`.

The need is that the helpers the service leans on are being replaced across the codebase. Elsewhere, activities now implement Hilt's `GeneratedComponentManager` and use `ActivityComponentManager` and `SavedStateHandleHolder`. Callers that used `CoroutineLauncher` and `CoroutineDispatchers` now use kotlinx `CoroutineScope`, `Dispatchers` and `launch`. So I switch the service to implement `GeneratedComponentManager<Any>`. The double-checked `generatedComponent()` with its volatile field keeps the same shape, and `ServiceComponentManager` is still imported.

For injection, the cast chain through the service component exists only to climb up to the singleton bindings. I read them straight from `(application as ATApplication).component`. The code reaches `pkVoteRepositoryProvider` the same way as before, but with one fewer cast, and it no longer needs `MessageServiceInjector` or `ServiceComponentImpl` at all. This requires that `ATApplication` exposes a `component` with that provider, which I need to confirm. It also means the running application must be an `ATApplication`, so any test harness with a different Application class will fail that cast and needs a look.

For the coroutine, I launch on `CoroutineScope(Dispatchers.Default)`. I also do the acknowledgement work here directly rather than go through `handlePushMessage`. I read the access token with `PreferenceUtils.getString("avatar_user_sp", "user_access_token", "")`, so a missing token becomes an empty string, not null. I call `mPkApi.notifyMessageArrived(token)` on the repository and pass `isSuccessful` to the callback. That needs `mPkApi` to be reachable from here. It's still fire-and-forget: as the existing comment says, this work may finish after the scheduling that follows. A non-2xx response reaches the callback as false. What happens if the call throws inside this bare scope still needs checking.

The scheduling branches stay the same in content. The `works_ids` branch still only schedules when the value is non-empty and still defaults a missing `push_id` to "". The daily branch still sends `remote = true` with an empty `pushType`. The work-state branch still uses `notificationId = 102` and maps the type and section to names like "FinalRoundOut". Only the construction and scheduling calls change, to `PushInfo()` and `PushScheduler.schedulePush`, so those signatures must exist in the push package. The worker side is already calling `PushInfoParser.parsePushInfo`, which fits with that package being reshaped.

Tests should pin down a few things. First, `onCreate` resolves the repository from the application component only once, even if called again. Second, a message triggers `notifyMessageArrived` with the stored token, or "" when none is stored, and the callback receives the response's `isSuccessful`. Third, each branch schedules a `PushInfo` with the same fields as before: the PK-vote one with `pushType` "PUSH_TYPE_PK_TOPIC_VOTE" and an empty `pushId` when `push_id` is absent; the daily one with `remote` true; and the work-state one with `notificationId` 102 and `pushType` "PUSH_TYPE_WORK_STATE_CHANGED". Finally, an empty `works_ids` schedules nothing.